Deserializing an AsyncEvent fails or produces garbage when the event is not the first thing in its Parcel, for example when it is written after other fields. Reading should work wherever the event sits in the parcel, so AsyncEvents can be embedded alongside other data.

In createFromParcel, the creator reads the event type string, maps it with AsyncEventType.valueOf, then rewinds so the concrete creator can read the type again. The rewind is hard-coded to setDataPosition(0). That only works when the event begins at offset 0. If anything precedes it, the concrete creator re-reads from the start of the parcel, sees whatever was written first, and misparses. The read helper elsewhere has the same flaw and even a comment warning about it, so both need fixing together.

The fix is to record parcel.dataPosition() before reading the type string and rewind to that saved position instead of 0. I'm not trying to skip the rewind or pass the type into the concrete creators, because they expect to read the type themselves. A test should write some unrelated value, then an event, then read the value and the event back and check they are equal. It should also cover the case where the event starts at 0, so that path is known to still work.